The chapter-list fragments (DreamChapters and its siblings) still cast the result of findViewById to ListView explicitly and import ListView only to do that. Those casts are redundant noise that lint flags. I'd like them gone across the fragments so the code reads cleanly, with no change in behaviour.

In DreamChapters, onCreateView-style setup looks up R.id.listView1 on findLayout and casts it with (ListView) before assigning it to listView. That field is probably inherited from SearchListFragment, as a comment in a sibling fragment suggests. Since findViewById is generic and returns the type of the assignment target (API 26+ / recent support libraries), the cast adds nothing. With the cast gone, the ListView import in this file becomes unused, so it should go too. I still need to confirm that the field's declared type in SearchListFragment is ListView so inference works.

The same pattern repeats across many chapter fragments. One uses a fully qualified android.widget.ListView cast and has no import, so each file needs the same small edit. That is better than leaving some of them inconsistent. There is no runtime difference, so the check is simply that the project compiles without the unused-import or redundant-cast warnings and that the list still filters and responds to clicks.